Our data model classes, UserAccount among them, map JSON keys to fields with the in-house json.JsonField annotation. We want these models deserialized with Gson, so each field's wire name has to be declared in the form Gson recognizes. Every JSON key must keep mapping to the same field, e.g. "userid" to userId and "sysinit" to sysInit, so server responses keep parsing into the same fields they do now.

Today UserAccount tags each field with @JsonField carrying the wire key, for example "userid", "imtoken", "setinfo" and "sysinit", and those keys differ from the Java field names in several places. Gson won't read that annotation, so it would fall back to field names and silently leave userId, imToken, setInfo and sysInit empty. I'm swapping each @JsonField for Gson's SerializedName with the identical key string and replacing the json.JsonField import. Renaming the fields to match the keys would also work, but callers use the current names. Keeping the annotation per field also leaves the Realm side and the @IgnoreOnField marker on ignored untouched.

The same swap runs across the other model classes: LanguageResponse, MenuGroup2, RewardItem, PayInfo, ProductList, CustomInfo and more. Any remaining JsonField import would still compile against the old library, so I'll grep for leftovers. The nested sysInit RoomConfig probably needs the same treatment in its own class, which I should check. A test should parse a sample payload into UserAccount and assert userId, imToken, gender, setInfo and a nested sysInit field are filled from their snake-case keys. Whether Gson then respects @IgnoreOnField on ignored still needs a look.